BrowseHandler has compiler and IDE warnings from dead code. Two method bodies declare beanObjName and never use it. beanName is read from ctx.prompts but never used. A cast to ObjectName is redundant. The file should build cleanly with no change in behaviour, so real warnings stand out.

In BrowseHandler, two branches that handle the "In MBean type" case each declare a WebLogicObjectName beanObjName set to null, and nothing reads it afterwards. In the pop-back path, after popping ctx.beans and ctx.prompts, the code peeks the prompt stack into a String beanName that goes unused. The loop that fills ctx.commoMBeansList from auths casts each element to ObjectName first. That cast is probably redundant for the element type, and the raw ArrayList accepts any object anyway.

I'm only deleting dead locals and the cast, not restructuring anything. The peek has no side effect on a stack, so dropping it leaves the prompt state as it was. I still need to check that auths really holds ObjectName elements, so the cast isn't doing any type checking I'd lose. No new test is needed beyond confirming that browsing into and back out of MBean types, and listing the auth MBeans, works the same.